The private helper in OutgoingCallIntercepter that splits a comma-separated operator numeric string into per-SIM carrier codes is named as if it parsed contact data. That misleads readers. It should carry a name that says it parses operator codes, with no change in behaviour.

When the operator numeric string for a SIM is non-empty, this class hands it to parseContactCarrierCodes. If that call returns false, it maps the single value through CarrierInfo.getCarrierCodeForPrefix into simNumberCarrierCodes[simId]. The helper does nothing with contacts. It checks simCodesParsed and whether the string contains a comma, then splits the string and fills the slots. Its doc comment says it returns true whenever a list was parsed in this load, even if the current value has no comma. "Contact" in the name is simply wrong, so I am renaming it to parseOperatorCarrierCodes, which matches its numericOperators parameter.

This is a pure rename. The signature, the simCodesParsed guard and the once-per-load behaviour stay the same. The method is private, so only the call site in this file needs updating. I'll still search the project for any reflective or string reference, though that is unlikely. Nothing new needs a test. The existing behaviour is what should hold: later slots keep the codes from the first comma list. Related naming cleanups elsewhere, such as the log messages and a reader variable, go along with this.